The HTTP socket and its helper classes have drifted apart. The read thread, the response input stream and the socket each expect methods under different names, and the socket fills its reader through a call the stream no longer offers, so the pieces do not work together. Separately, once the read timeout is stopped the socket still believes a timeout is scheduled, so later timeout handling acts on an alarm that was already cancelled. The socket should work with its helpers again and track its timeout state correctly.

The read thread calls `executeRequest` and `handleResponse` on its owner. The input stream arms, stops and pushes back the read timeout through `startTimeoutControl`, `stopTimeoutControl` and `postponeTimeout`, using `timeoutMillis`, and its static `HttpInputStream.write(stream, in, length)` moves response bytes into its ring buffer. On the socket, `executeRequest` and `postponeTimeout` are private, so neither helper can reach them. The chunked and content-length branches still call `reader.fillFrom(in, n)`.

I align on the socket's existing names rather than adding forwarding methods under the old helper names. I make `executeRequest` and `postponeTimeout` package-private and final. I switch both fill sites to `HttpInputStream.write`. The chunked branch passes -1 so the copy runs until the response ends, and the content-length branch passes the parsed length. `write` also declares `InterruptedException`, so I need to check that the enclosing read code handles it.

The timeout bug is in `stopTimeoutControl`. It cancels `timeoutController` with the `AlarmScheduler` but leaves `timeoutScheduled` set. `postponeTimeout` checks that flag under the same lock, so it treats a cancelled alarm as live. I clear the flag right after the cancel, inside the lock.

The `close()` calls on `reader` and `writeStream` sit in try blocks that swallow `IOException`. If those close methods no longer declare it, the catch becomes a compile error, so I drop the try and call close directly. I still need to confirm both signatures.

A test should pin down three things. After `stopTimeoutControl`, a later `postponeTimeout` must not act as if an alarm is armed. A content-length response must yield exactly that many bytes. A chunked response must be read through to its end.